After the user stops the full-battery alarm or unplugs the charger, the app should be ready to notify again the next time the battery fills up. Right now it can stay silent on later charges, because the "already notified" state is not cleared where it is read.

When the alarm is dismissed, AlarmActivity resets CHARGING to 0 in the "BATTERY100ALARM" preferences. It then clears pPrevTime, Time and REPEATCOUNTDOWN in the "pTime" file, and it also writes Notified = 0 into "pTime". The same split exists in NotifyActivity and PowerStatusReceiver. The Notified flag probably gets read from "BATTERY100ALARM" wherever the notify decision is made, and I still need to confirm that. If so, the reset lands in the wrong file, the real flag stays at 1, and later full charges never alert again.

The fix is to write Notified = 0 through the BATTERY100ALARM editor, next to CHARGING, and drop it from the pTime editor. I am not keeping a copy in both files, because that would hide which one is authoritative. All three reset sites have to change the same way. A test should check that after dismissal or unplug, BATTERY100ALARM holds Notified = 0 and CHARGING = 0, and that a following full battery event fires the alarm again.